A short pressure packet reply makes the parser crash with an array index exception instead of failing cleanly. The lift field sits at bytes 14-17, but the length check only requires 4 bytes. Anything too short to hold every field should be rejected with a clear MessageException.

The pressure packet parser in PressurePacketMessage rejects a null message or one under 4 bytes. It then checks the message id at byte 0 and the success flag at byte 1, and reads fields up through the lift at bytes 14-17. The guard covers only the header, so a reply of 4 to 17 bytes gets past it. It then fails with an index exception at whichever field read first runs off the end. Callers expect a MessageException for malformed replies. I'll raise the minimum to 18, since the lift bytes are the last ones read, and change the exception text to say 18 bytes. I'm not adding per-field checks before each read, because one upfront bound matches the fixed layout and keeps the parser simple.

The id and failure checks still run after the length check. That means a short reply with a failure flag now reports the length error instead of the failure. This is probably acceptable, but it is worth confirming that callers don't depend on which message they get. Tests should cover three cases: 17 bytes throws MessageException, exactly 18 bytes parses, and null still throws. Separately, the base class's processData is being changed to return the response, because assigning to it had no effect outside the method. Callers of processData, likely including this class, need a look.